Loading the Omanik type interface fails: its static `type` handle points to a schema entry that the shared type system for this package doesn't contain. Anything that touches Omanik, or builds documents containing it, breaks. The interface should resolve to its real schema type again.

Omanik's `type` field is resolved once, when the interface initializes. It calls `typeSystemForClassLoader` with the package's shared system name, then `resolveHandle("omanik416etype")`. The handle is wrong for the compiled schema resources this package ships. As the comment above the field says, the handle must match them. So the field ends up with no usable SchemaType, and `Omanik.Factory` or any document that nests Omanik fails with it. The right handle is probably "omanik74b6type". I want to change only that handle string, not the system name, since the other interfaces in the package resolve through the same system.

Other interfaces probably carry the same kind of stale handle and still need a look. A per-module test that walks every non-impl XmlObject interface catches this broadly. For each one it asserts that `type` is non-null, that `type.getJavaClass()` is that interface, and that its Factory's `newInstance` returns an instance of it. A round-trip test then covers a real document: build it with setters, parse its `xmlText`, and read the values back.